Parameter and local names in MessageWaiter are placeholders such as paramInt, paramObject, paramByte and localArrayList. They say nothing about their meaning, which makes the constructor and handleMsg hard to read and review. The names should describe each value's role. Behaviour must stay exactly the same.

Today the constructor stores an int and an Object into _id and _waitObject. handleMsg returns 0 unless the message type is 37. If the incoming int matches _id, it casts the Object argument to an ArrayList. It adds the contents to _items only when that list is non-null and non-empty, and then calls notifyAll on _waitObject either way. The doc comment already describes this. The generic names force a reader to work out that the byte is the message type, the int is the message id, and the Object is a tag carrying the list. I'll rename them to type, id and tag, the local list to items, and the constructor parameters to id and waitObject.

This is a pure rename. I'm leaving the odd BrowserEdition.CUR_EDITION guards and every condition exactly as they are, even though their intent is unclear. The constructor already writes through this._id and this._waitObject, so renaming its parameter to id doesn't shadow anything. Inside handleMsg the field stays this._id and the parameter is the bare id, which I need to keep straight. The same style of cleanup runs across the other classes. A test should confirm that only type 37 with a matching id adds items, that a null or empty list adds nothing but still wakes waiters, and that handleMsg returns 0 for other types.